The Undercover sub-holder no longer compiles against the current base holder and room view model. The base class now expects the parent to be exposed as an overridable property, and the Undercover manager is read as a property. Both accessors need to match so the room module builds again.

Right now UndercoverSubHolder takes its RoomViewModel2 as a private constructor val. It overrides getViewModel() to return it, and getUndercoverManager() calls roomViewModel.getUndercoverManager(). BaseSubViewModelHolder has probably changed to declare an abstract parent property and to drop getViewModel() as an overridable member. RoomViewModel2 probably now exposes undercoverManager as a property, so both forms break compilation. The fix is to make parent an override val, keep getViewModel() as a plain function so existing callers still work, and read roomViewModel.undercoverManager. RedPacketSubHolder needs the same reshaping.

I could remove getViewModel() and have callers use parent directly. Keeping it as a plain function avoids touching every call site. The roomViewModel field set at construction stays the same object as parent, so getUndercoverManager() still returns null when the room has no Undercover game. A test should check that getViewModel() returns the constructor's parent and that getUndercoverManager() returns the view model's undercoverManager, including the null case.